Several setters in PlayerRecord (setStatus, setRole, setCountry, setAge) take a parameter named s1. That name says nothing about what the value is. Callers and readers have to open each body to see which field it fills. The parameters should carry the names of the fields they set, with no change in behaviour.

Right now setStatus, setRole, setCountry and setAge each take a String called s1 and assign it to the matching field through this. Nothing is wrong at runtime. The problem is readability, and it matters here because the profile parser maps XML tags onto setters that don't match them: NAME goes to country, TPA goes to role. Anyone checking that mapping needs the setter signatures to say plainly which field they write. I'm renaming each parameter to its field name: status, role, country, age. setId already takes a value parameter. I'm leaving that alone for this pass, though it could get the same treatment later.

The renamed parameters will shadow the fields. So each assignment has to stay written as this.field = field, or it would silently assign the parameter to itself. The current bodies already use this, so keeping that qualifier is enough. The same cleanup is going on across the parser and data classes. This is only a rename, so no new tests are needed beyond checking that it still compiles and the existing setter/getter behaviour is unchanged.